When I open a saved item from my favourites list, the detail screen opens without the item's name. Detail pages opened from other places, such as the company list, the map or search, also lack it. So sharing or collecting from those pages has no title to work with. Every way of opening a detail page should pass along the item's name, not only its id.

Right now, tapping a child in the expandable list in CollectActivity starts ModelNineDetailActivity for type "1", ModelTenDetailActivity for "2" or ModelWebViewActivity for "3". Each intent carries only the "id" extra, plus "typeId" for types 2 and 3. The detail screens probably read a "name" extra for the share text and for the collect record. When they are opened from favourites, that extra is simply absent. The collect model already has getObjectName(), so the name is at hand. I'll put it on the intent as "name" in each of these three branches, next to "id". I'll leave the type "4" branch and any later ones for a separate check. The other launch points, the company list, map and query screens, need the same treatment.

The tests should stop starting detail activities by hand with a made-up "name" extra. Instead they should reach the detail page the way a user does, through the list. They should then assert that opening a favourite delivers both "101" as "id" and "仁和医院内科" as "name". That assertion pins down this case.